The high-quality page render keeps showing the wrong page. Once one page has been drawn, later pages are drawn from that first page's document instead of their own. Each page should render from its own PDF, with that page's password, so zooming shows the right content.

`renderPage` keeps one static `MuPDFCore` and opens it only when `core` is null. After that it reuses the core for every `pageNumber`. Each page now appears to be its own PDF on disk, one per page number, and each page has its own password from `ViewerSession.getPage(pageNumber)`. So a core opened for one page is the wrong document for any other page. The fix is to remember which page the open core belongs to in a static `corePage`. If a different page is requested, I call the existing `destroyCore()` and let the normal open path run. I prefer this to opening a fresh core on every call because repeated patch renders of the same page can keep reusing the open document.

I set `corePage` just before opening the core. If the open fails and `core` stays null, the next call simply tries again. I still need to check that `destroyCore()` resets `core` to null and clears `coreLoaded`. I also need to confirm that `pdfPath` is derived from `pageNumber`. A test should render page 2 and then page 3, and check that the second render reads page 3's file and password.